Several names in the game canvas and the score store are misleading, and that makes the code harder to follow. The `StoryScene` field is called as if it were a menu screen. The `RepaintTimer` field is named like a thread. The record store's `readNames` returns names, scores and the sound flag. There is also dead and redundant code: an unused local, a needless cast, and string concatenation before parsing. I want names that say what each thing is, with the clutter removed and no change in behaviour. The record-reading method is public, so callers and tests need to use its new name, `readRecords`.

The canvas holds a `StoryScene` in a field called `menuScreen`. It uses that field to paint the intro, the score, the sword and the ending scenes in game state 8, and it resets its `frame` in `keyPressed`. Nothing about it is a menu. Beside it, `gameThread` holds a `RepaintTimer` and is handed to a separate field that really is named `thread`. So anyone reading the constructor sees "thread = new Thread(gameThread)", which suggests a thread wrapped in a thread. I plan to rename these to `storyScene` and `repaintTimer`, matching their types. That seems better than inventing more abstract names.

On the store side, `RecordStoreManager.readNames` returns an 11-element array: names at 0..4, scores at 5..9 and the sound flag at 10. The name covers only a third of that. `readRecords` describes it honestly. The method is public, so every caller has to move together: `loadScores` in the canvas, the tests that read the store directly (`ScoresTest`, `ExitTest`, `StartAndMenuTest`), and the comment in the manager that mentions the method by name. Inside `loadScores` the local `tmpStr` becomes `records`, for the same reason.

`loadScores` also parses each entry with `Integer.parseInt(tmpStr[z+5]+"")`. The empty-string concatenation does nothing useful for a non-null value. For a null entry (which `readRecords` can leave, since it swallows exceptions) it yields the string "null", and parseInt throws on that. Passing null straight to parseInt probably throws a NumberFormatException as well, so the failure mode on a corrupt store stays the same. The doc comment already says a non-numeric score or flag makes parseInt throw, and that stays accurate. I'll drop the concatenation in both the score loop and the sound-flag check.

Two more small cleanups belong here. `handleGameKey` declares `short sign = 0` and never uses it, so it goes. `keyPressed` calls `((Canvas)this).getGameAction(key)`. The cast changes nothing, because method dispatch is virtual and `PrinceCanvas` is already a `Canvas` through `FullCanvas`. A plain `getGameAction(key)` is identical and matches how `handleGameKey` already calls it. In the MIDlet, `commandAction`'s parameter `dab` becomes `displayable`. That is only a parameter name, so it has no effect on the `CommandListener` contract.

I'm deliberately not touching the logic around these spots. That includes the odd indentation in `loadScores` where the closing braces don't line up, and the `screenMode` and `gameState` numbering. Mixing behavioural changes into a rename would make it harder to be sure nothing moved. It's also worth checking whether anything outside the files I'm editing reflects on or references `menuScreen`, `gameThread` or `readNames` by name. The fields are package-private, so a sibling class in the package could touch them.

As for tests, the existing ones are the right check. The store still ends up with 11 records, defaults read back as "Nimbus" with score "0", the sound flag at index 10 reads "0" on a fresh store, and `highScoreNames` and `highScores` are populated from it at startup. Those assertions should pass unchanged except for the method name. That is exactly what a pure rename should guarantee. I don't think a new test is needed. If anything, a test that the story scenes still advance through state 8 would cover the `storyScene` rename, but the compiler already enforces that.